Opening today's paper starts the reader directly, so the app's SDK layer is never set up. The SDK's own security, edition and bookmark handling is skipped, its config never loads, and later SDK lookups find nothing. Starting the paper should go through the app's single SDK manager while keeping the newsstand sharing behaviour.

Right now `BasePaperFragment` calls `ReaderManagerInstance.init` itself, handing it a fresh `NewsstandReaderManager`, `groupsLabel` and a startup listener. No `SdkManager` is ever created or registered with `SdkManagerInstance`. Because `NewsstandReaderManager` extends the plain `ReaderManager`, the reader also runs with the reader's default managers instead of the SDK's. The fix has two parts. `NewsstandReaderManager` should extend `SdkReaderManager`, which now takes a nullable application, and keep only its sharing-manager override. The fragment should start the reader through `SdkManager.start`.

To keep the newsstand reader type, I use an anonymous `SdkManager` that overrides `createReaderManager`. That avoids adding a new parameter or class. `groupsLabel` goes in the same slot as before, and the listener still gets the reader's verdict. If something throws, it is reported as before and the listener is never called. A test should open the e-edition and check four things: `SdkManagerInstance`'s reader manager is the same object as `ReaderManagerInstance`'s, its security, auto-cleaner and bookmark managers are the SDK types, the existing access check still returns false, and the config model eventually loads.